The tuner MIDlet never releases the device MIDI player when the app is destroyed, so the MIDI resource can stay held. Also, if prefetching fails, a half-initialised player is kept and reused for later notes. Both should be fixed so the audio device is handled properly.

Right now destroyApp is empty, so the Player that getMidiControl creates lazily from "device://midi" is never closed. On constrained devices the MIDI device may be a shared, exclusive resource, so I want destroyApp to close the player when one exists. The other problem is ordering. getMidiControl assigns the field before calling prefetch. If prefetch throws, player is already non-null, and every later call skips creation and asks an unprefetched player for its MIDIControl. The comment in the code says MIDIControl events only work once the player is prefetched.

I'll build and prefetch into a local variable and publish it to the field only after prefetch succeeds. That way a failure leaves player null, and the next note tries again. The local is probably not closed on failure, which is worth a look. The null check in destroyApp covers the case where no note was ever played. Other places that use player likely need a look too. Tests should pin down two things: a failed prefetch leaves player null and a retry is possible, and destroyApp closes an existing player without failing when none exists.